When the home fragment's view is destroyed and created again (for example after a detach and reattach), the horizontal card list should still show exactly eight cards, each opening its panel. Repeats across view recreation would confuse users and break navigation.

The home test currently takes the binding from the freshly shown HomeFragment and checks that RvHome is a horizontal LinearLayoutManager with eight adapter items, each opening its panel. That only covers the first view. If the fragment keeps its card list as a field and appends to it whenever a view is built, a second view for the same instance would probably show duplicates. The history screen has the same kind of risk, where replies should be saved and listed once after the view is rebuilt or the app is left and reopened.

I want the test itself to force a new view. So I detach and reattach the same fragment through the activity's support fragment manager, using commitNow, and only then read getBinding(). The existing assertions on orientation, the count of eight, and each card opening its panel stay as they are, and they now pin down that a rebuilt view does not double the list. Whatever production fix goes with this probably still needs a look, to make sure the list is built per view and not accumulated.